The camera models still use the old SDK's SafeHandler, BaseModel, DeviceBean and TuyaSdk event bus. That SDK has moved to the com.calverex.smart packages, and its entry point is now ThingSdk. CameraFuncModel and its sibling models need to build and register for camera events against the current SDK, keeping the register and unregister lifecycle they have today.

Today CameraFuncModel extends BaseModel from com.tuya.smart.android.mvp.model and imports SafeHandler and DeviceBean from the old tuya packages. It registers itself on TuyaSdk.getEventBus() in its constructor and unregisters in onDestroy. The SDK now provides these classes under com.calverex.smart, and the event bus is reached through ThingSdk. So I am moving these four imports to the new packages and calling ThingSdk.getEventBus() at both the register and unregister sites. That way the pairing noted in the comment still holds: the model registers until onDestroy unregisters it.

I am leaving TuyaUser and the com.tuya.cameralib imports alone, since this work covers only these classes. Whether those also have calverex equivalents still needs a look. The same rename applies to SoundCheckModel, CameraElectricModel, MotionMonitorModel, StorageCardModel, ControlBoardModel and CameraSettingModel. Those also switch L and BusinessResponse where they use them, but keep Business and IControlCallback. A test should check that the constructor registers on ThingSdk's bus and that onDestroy unregisters it, so the model no longer receives CameraNotifyEvent afterwards.